In the discounts product list, rows get reused as you scroll. A row that once showed a crossed-out "before" price keeps that old price when it is reused for a product that has none. The sparkling water, for example, can appear with the milk's old price struck through. That misleads shoppers about a discount that doesn't exist. A product without a previous price should show no crossed-out price at all.

The product row binding probably fills the priceBefore text only when the product carries a previous price and does nothing otherwise. A recycled view holder therefore keeps whatever the last product wrote there. That is why the water can show the milk's "42.00pc". The fix belongs in the bind path of the product adapter, which I still need to look at. Every bind should set the priceBefore view explicitly, and clear it to an empty string when there is no previous price. Hiding the view only in that case isn't enough, because a later bind with a price would then have to remember to show it again. Clearing the text on each bind keeps the row's state fully decided by the product being bound. I'll also check whether the strike-through styling or visibility is set conditionally in the same way, and make those unconditional too.

The test should copy recycling directly rather than hope the RecyclerView reuses the right row. In the discounts list, I find the milk and sparkling-water positions by product name. I scroll to the milk and wait for its holder, then confirm its priceBefore reads "42.00pc". Then I call bindViewHolder on that same holder with the water's position. After that rebind, the very same TextView must read "". This check is deterministic, it doesn't depend on scroll timing, and it pins down the stale-value case exactly.